When a grid-bound chart reads its category labels, it pulls the text from the wrong rows whenever the table has a header offset. Series labels already account for the offset, so the two disagree: categories show text from rows above the intended cells, or come out empty. Category names should be read from the same offset-adjusted rows that series names use.

In GridBindingDataCube, getCategory walks the CellIdList for the requested category and, for each CellID, checks tableModel.isValid and reads tableModel.getValueAt using the raw cellID.rowIndex. getSeries does the same walk but first maps the row through offsetRowIndex. The comments even spell out that category cells skip the header offset while series cells do not. So when there is a header offset, category labels are read from shifted rows. Cells that fall outside the model add "" and the label may collapse to nothing. It does not fall back to "Category" plus the 1-based index, because that only happens when there are no category spans or the index is out of range.

The fix is to compute myRow with offsetRowIndex for each category cell and use it in both the isValid check and the getValueAt call, matching getSeries exactly. I won't add a separate offset rule for categories, because the point is that both label kinds agree. The joining with no separator stays the same, as do the empty-string handling for invalid cells and the "Category" fallback. Both comments need updating so they describe the shared behaviour. Other code that builds categoryCellSpans might already compensate for the old raw-row reads, and that still needs a look. A test should bind a table with a header offset and assert that getCategory returns the same row's text as getSeries for aligned cells.